The book reader's fields are being renamed to match what they actually hold and do. The scanner still uses the old names for the reader's item collection and for the flag that limits scans to ggbook files. It must follow the new names so the project builds, while scanning behaves exactly as before.

Today the scanner empties getBookReader().books at the start of a scan when not in scan mode and the list is non-null. Outside scan mode it adds each found item to both its own list and that collection. When the reader is active and ownBooksOnly is set, it applies the filter: it lowercases the file name minus its last four characters and keeps the file only if that contains "ggbook". The reader's members are getting names that say what they are. The collection becomes results, and the filter flag becomes selectAll, the same flag TextPainter now reads in place of showFileSize. So the old names were probably two labels for one field, though I still need to check the reader itself.

I could keep the old names as aliases on the reader, but that leaves two names for one piece of state. Instead I update the four uses here. The null check, the scanMode guard, and the filter logic must stay exactly as they are. A test should check that a scan outside scan mode clears the reader's collection and refills it with the same items as the scanner's list. With the flag set, only files whose names qualify as "ggbook" should be added.